The feedback screens refer to layouts, colors and drawables by raw integer IDs, for example in FindJobLabelAdapter's label rows. These numbers say nothing about which resource they mean, and they go stale once resources are added or reordered. That can show the wrong layout or style, or crash. Every reference should name its resource so it stays correct across builds.

FindJobLabelAdapter returns a hard-coded integer from getItemViewLayoutId. In onBind it picks one of two integer color/drawable pairs depending on whether feedMode.getSelected() equals 1. Both branches set the text color and the background, so a recycled row never keeps its old style. That logic is fine. The problem is the literals. aapt can assign different IDs after any resource change, and a stale number either points at an unrelated resource or throws Resources.NotFoundException. Replacing each literal with its generated R reference lets the compiler keep them in step. It also lets a reader see which layout and styles are meant: view_feed_mode, a1_label_selected_text with a1_label_selected, and a1_text_grey with a1_label_unselected.

The selected/unselected logic and the setText call stay as they are. This is only a rename of references. The same fix is needed in FeedHistoryAdapter, FeedHisActivity and FeedTextAdapter, which use literals the same way. I need to check that each chosen name really matches the resource the literal used to mean, and that R is imported in the package. A test should bind a selected and an unselected label, check the color and background of each, and rebind a recycled view to confirm its style switches.